The loading manager's automatic 30-second close can misfire. A timeout left over from an earlier loading dialog that closed some other way can still fire later. It then closes a newer dialog early or sends a stray onTimeout. Two quick showLoading calls can also both create a dialog. Each showLoading should produce a single dialog with a single timeout that belongs to it.

Today showLoading checks whether a dialog is showing and then posts a runnable to the UI thread. Because the dialog is created asynchronously, two fast calls both pass that check, and each runnable builds a new LoadingDialog. Each call also sends a MSG_UN_LOAD delayed by 30 seconds. hideLoading returns early when the dialog is not showing, so a timeout from a dialog that was dismissed elsewhere stays queued. When it fires, it acts on whatever dialog is current, and the callback gets onTimeout. I will repeat the isShowing check inside the runnable, since only on the UI thread is the state reliable. I will also call handler.removeMessages(MSG_UN_LOAD) before arming a new timeout, which is simpler than tagging messages with a generation number.

If the runnable returns early, it must not touch the timeout the showing dialog already owns. I still assign this.callback before posting, so a rejected second call replaces the stored callback. That needs a look. Related dialogs, the captcha verify dialog and one-click login, get matching cleanup for their timeouts. A test should call showLoading twice quickly and expect one dialog. It should also show, close the dialog without hideLoading, and show again, then check that only one onTimeout arrives, 30 seconds after the second show.